The default-path lookup in FileLoadingClient finds its own class by a hard-coded fully qualified name string. It caches the result in a static field and turns ClassNotFoundException into NoClassDefFoundError. This breaks if the class is renamed or moved, and it is clutter. The lookup should refer to the class directly, with the same behaviour.

When no current-path file is used, the else branch gets a Class for "com.dorlarex.fileloading.FileLoadingClient" through Class.forName. It stores it in the package-visible static cachedClass, wraps ClassNotFoundException as NoClassDefFoundError, and then resolves the classloader's resource root. This reflection is only a long way of getting to this very class, so I will use FileLoadingClient.class. The compiler then checks the reference, so a package or class rename can no longer leave a stale string behind. No caching is needed and no checked exception can occur.

I drop the cachedClass field and its javadoc fragment. What remains of the comment is the real javadoc for the method, describing the lookup order. The field is package-visible, so I still need to grep for any other user before deleting it. The rest of the branch keeps its behaviour: it URI-decodes getResource("") and appends filename. A test should check that, on this branch, filepath equals the decoded classpath root plus the filename, including a root path that contains a space.